The app only recognises English and Greek. If "de" is the saved language, or the device language resource yields it, the multiplayer screen and the other game screens keep whatever locale they already had and never switch to German. German is wanted as a third choice, honoured on every screen.

In onCreate, MultiplayerScreen reads "language" from the "stats" SharedPreferences. If that is empty it falls back to the device_language string resource. Then it calls setLocale only when the value is "en" or "el". Any other value, "de" included, leaves the current configuration as it is, so the layout inflates without a German locale. I keep the existing shape, one equals check per language before setContentView, and add a "de" check next to the others. Rewriting this into a shared helper or a generic setLocale(language) call would change behaviour for unrecognised values, which today deliberately leave the locale alone.

The same check is copied across many activities: MultiplayerGameScreen, SinglePlayerHelpLevel, SinglePlayerGameTerminated, SinglePlayerGameOverTime, SinglePlayerGameTime and probably others. Each needs the same addition, and the comments listing the supported languages need updating too. German string resources and a way to pick "de" probably have to exist elsewhere, and that still needs a look. A test should confirm that with "de" saved, the multiplayer layout shows German text, and that an unknown value still keeps the current locale.